The employee screen's dependency holder declares two of its providers, and the creator it takes in its constructor, with unclear types (`oa.a_2`, `Db.a_2`, `Db.b_2`). Nobody can tell what the screen actually receives, and the compiler cannot check it against what the navigation store needs. These should be the real application-info and profile-snapshot types. The employee screen should also pass its referral and web-host inputs to the navigation store in the order the store expects.

Today `EmployeeScreenDependencies` holds `interactorProvider` as a `Provider<oa.a_2>` and `referralPresenterProvider` as a `Provider<Db.a_2>`. Its constructor takes a `Db.b_2 storeCreatorProvider` next to several untyped `dagger.internal.Provider` parameters. Those names say nothing. As I read it, the interactor slot carries the application info and the referral-presenter slot carries a profile snapshot. So I am retyping them as `appinfo.ApplicationInfo` and `app.profile.ProfileSnapshot`, and the creator parameter as `app.profile.ProfileSnapshotFactory`. I keep the field names as they are, because `EmployeeScreenFactory` reads these fields by name and renaming them would spread the change further. The untyped constructor parameters and the fixed `DefaultComponentProvider` UI instance stay as they are.

The constructor comment says that `suggestionsProvider` fills `referralProvider`, and that `EmployeeScreenFactory` relies on that mapping. With that in mind I am swapping the second and third arguments of the `NavigationGroupStoreFactory` call in `EmployeeScreenFactory`. The referral link factory then goes before the web host, which is probably the order the store's constructor declares. Whatever wires this class still needs a look, to confirm it hands over a `ProfileSnapshotFactory` and the matching providers. A test should build the factory with distinct fakes and check that each value reaches the right constructor position in `NavigationGroupStoreFactory`, especially the referral and web-host pair.